On devices running Android versions before O, the watch's end-call action never hangs up an incoming or ongoing call. The permission gate treats those devices as lacking permission and silently bails out. Ending a call from the watch should work on those older versions too.

Right now endCalling returns immediately whenever checkSelfPermission for ANSWER_PHONE_CALLS is not PERMISSION_GRANTED. That permission only exists from Android O on. On older releases the check probably reports it as not granted, so the function exits before reaching the end-call path. The later code already guards TelecomManager.endCall behind an API 28 check. The comment mentions a reflection lookup, which is probably the route for older devices. So the early return is what blocks pre-O devices.

I'll apply the permission gate only when Build.VERSION.SDK_INT is at least O, and update the doc comment to match. I don't want to remove the check entirely, because on O and later a missing grant should still leave the call alone silently. Nothing else in the function needs to change. A test should cover three cases. Pre-O with no grant should reach the hang-up attempt. O and later without the grant should return early. O and later with the grant should proceed as before.